When the SDK is asked to upload its log, what reaches the log server does not reliably hold the daily log with lines written during the session. This matters because support depends on seeing what the box actually did. The log that is uploaded should carry lines logged after the SDK started, with their tag, and the SDK test should prove it end to end.

Today the SDK test covers skeys and a log upload. It waits for the SDK to start, gets a skey for the GUID and one for a video-account user, and checks both failure paths. It then calls triggerUploadLog and asserts only that the listener reports success and that the fake server received exactly one upload. Nothing checks what that upload contains. An empty or stale file would pass, so the test says nothing about whether the daily log written through TVCommonLog after start is the file that is sent. The fix to the upload path lives in other files. Here I tighten the test so it pins down the behaviour a user cares about.

Right before triggering the upload, I write a line with TVCommonLog.i under the tag "TvTencentSdkTest". Then I assert that the first entry of server.uploadedLogs() contains "TvTencentSdkTest: a line for the daily log". That also fixes the "tag: message" form, which I still need to confirm against TVCommonLog's file format. Writing the line after start is deliberate. It shows the upload includes writes made during the session, not only whatever existed at init. If logging is buffered, the upload path has to flush before it sends, or this check will flake. I also update the test's doc comment to describe the daily log with a line written after the start.